The component interface that the rest of the app calls for login and session work still describes a "Ref" login SDK: Ref sessions, Ref login pages, Ref credentials, Ref help, and so on. The app does not work that way. What callers actually need is the login state kept on the device: per-organization device and biometric tokens, saved and last usernames, favorite organizations, locale and branding flags, and a few screen intents. Please rework the interface so each operation says what it really does. Callers and implementers should be able to trust the names and docs without reading the implementation.

Right now most methods on IMyChartRefComponentAPI are framed around a Ref session. There is getLoginRedirectUrl, initializeRefSession, logoutRef, getRefContext, createRefLaunchIntent, isRefSignedIn, resetRefState, setRefBiometricsEnabled, parseRefDate, getRefLocale, createRefLoginView, startRefLoginTask, and more. Some doc comments already point past that framing. storeCredentials and updateRefCredentials are described only by contrast with each other. createRefIntent has a note that its org arguments come in the reverse order of createRefLaunchIntent. The names no longer match what an implementation has to provide, so the contract misleads whoever implements or calls it.

The cause is that the app keeps its login state locally, per organization. That state is device tokens, biometric tokens, passcode attempts, remembered and last usernames, and favorite orgs and their display names. Reading that state is what callers need, not a Ref SDK session. I want to turn each slot into the operation it should be. Here are some examples. createBiometricKey still throws Exception. clearLoginTokens and clearDeviceLoginToken(orgId) cover the logout paths. saveLastLoginUsername(orgId, username) and saveOrgDisplayName(orgId, displayName, gsa) replace the two credential methods, and their docs should now contrast a username with a display name. getSavedUsername(orgId, forBiometric) picks the username stored with the biometric token or the one stored with the device token. hasDeviceLogin(username) takes over the old username check. That check is probably backed by a helper that compares usernames case-insensitively; I should confirm that before documenting it.

I could add a new interface next to the old one and deprecate the Ref methods. I'd rather rework this interface in place and keep most parameter and return shapes. That way each implementation maps over one method at a time, and the existing warnings still apply. parseServerDate keeps the note that it takes no Locale or zone. getDefaultLocale stays separate from getCurrentLocale. getPhonebookEntries keeps its contrast with the listener-based loadPhonebookEntryList. savePasscode still returns a raw AsyncTask. A parallel interface would leave two sets of names to keep in sync, and callers would still reach the stale ones. I'll also add onWebFragmentResumed as an empty default method, so implementers who don't care about it need not override it.

There are some edge cases. Several intent methods can now return null. getHealthReminderSchedulingIntent and getOnDemandVideoVisitIntent return null without access, and getPreferencesIntent returns null when preferences are disabled. Callers must check for null. In getHealthReminderSchedulingIntent the parameters keep the names orgDisplayName, orgId and userOpenedBrowser. The docs call the first one the topic id, the second the topic name, and the boolean "overdue". getHealthAdvisoryMarkCompleteIntent takes topicId before topicName, matching that order. Since both are Strings, a swap would still compile, so the doc must state the order plainly. The old parameter names are confusing, and renaming them is worth a look afterwards.

This reaches beyond the one file. Every implementation and call site of these methods has to move to the new names and meanings. The related IApplicationComponentAPI gets a similar treatment, with names like isFullyAuthenticated and getApplicationKey. A new hosting-application interface for the authentication component also needs to line up with these operations. I still need to check which modules implement IMyChartRefComponentAPI and whether any of them did real Ref work that now has no home.

Tests should pin down these behaviors:
- getSavedUsername returns the biometric-token username when the flag is true and the device-token username when it is false.
- clearDeviceLoginToken affects only the given org.
- hasDeviceLogin is true only when a matching username also has a stored token.
- The nullable intent methods return null in the no-access and disabled cases.
- A minimal implementation that doesn't override onWebFragmentResumed still compiles, and calling it is harmless.